In the search fragments, the local variable in onQueryTextChange that holds the normalized query is called editText. It is a plain String taken from the SearchView callback, not an EditText widget, so the name misleads anyone reading or changing the search code. It should be renamed to describe what it holds. Search behaviour must stay exactly the same.

In EnglishKurdishSentenceFragment, onQueryTextChange passes newText through AppUtils.getInstance().normalizePersianText and stores it in editText. That value is then used three ways. It is escaped by doubling single quotes and put into a MATCH prefix query on myEnglish. Its length being zero switches to the myFree fallback query with LIMIT 100. And it is assigned to adapter.highlightText. FiveLangSearchFragment has the same method and the same misnamed local, so I rename both to searchText. That keeps the two fragments consistent and makes the variable read as the normalized search string.

This is a pure rename inside two methods. It changes no query text, limits, escaping or the empty-text branch. The risk is missing a reference, which would fail to compile, so I replace every use in each method. I also check that no field or other local named searchText would be shadowed. No new test is needed beyond confirming the build. The existing search and highlight behaviour, including an apostrophe case, should work as before.